The restaurant search view model is hard to read and maintain. Its state updates, state reads, async subscriptions, state logging and reads of loaded values all go through helpers with short, unclear names, and its view model factory comes from a local app.viewmodel import. The tracking call also uses an older TrackingFactory method name. I want this view model to use the Mavericks library's own state and async APIs and the library's Hilt factory, the same way the sibling search view models do. Paging, result appending, query clearing and tracking labels should behave exactly as they do today.

Today `init` calls `F()` and then `observeUserData`. `observeUserData` passes the user data observable and a reducer to `x`, which copies the result into `userData`. `searchRestaurant` uses `h` to store `page + 1`. It then uses `j` to read state and build the request, labels the token with `state.page`, and hands the request to `x`. The reducer there pulls the loaded list out with `it.a()`. `setQuery` uses `h` and `j` the same way and reads the user data with `state.userData.a()`. None of these names tell a reader what they do. Only the surrounding comments, such as the note that the stored page is the argument plus one, make the flow clear. That makes the class slow to change and easy to break.

I'll switch to the library names that these calls seem to stand for. I'll use `setState` for `h`, `withState` for `j`, and the `execute` extension on the observable for `x`. I'll use `logStateChanges` for `F`, which probably only logs in debug builds, and the `Async` invoke operator for `a()`. I'll also switch to `HiltMavericksViewModelFactory`, keeping the `d_2` alias so the factory code that uses it needs no edits, though I should check that. I could keep thin wrappers with clearer names instead. But that keeps an extra layer that readers still have to look up, and the sibling view models are moving to the library calls directly.

The ordering has to hold. In `searchRestaurant`, the `withState` block has to see the page already set by the `setState` before it. Both the request and `putLabel` depend on that, since the token label should match the page sent. In `setQuery`, the inner block checks the local `state` built in the reducer, not the block's own argument, and I'll keep it that way. After the `is h1_2` check, `state.userData()` is non-null, so calling invoke there is fine. In the results reducer, `it()` returns null unless the request succeeded. The `?.` chain with `emptyList()` then still appends nothing while the request is loading or has failed.

`TrackingFactory` has to expose `createTrackingFromIndex` for the `getTracking` call, and the sibling view models change the same way. For tests, I want to pin down the following. The page stored after a search is the argument plus one. New results are appended to `restaurants`. A null or empty query clears results without searching. No search starts while the previous one is `q_2` or before user data is `h1_2`. `putLabel` receives the same page number that is sent with the request.